Azulian Bricks are meant to glow at light level 5, but the block's light setting treats its argument as a fraction of full brightness, so passing 5 asks for far more than level 5. The bricks should emit exactly level 5 and light the world correctly.

The block is built with a chain of setters. func_149715_a receives 5.0F, but this setter probably expects a 0–1 fraction that it multiplies by 15 and truncates to an int. If so, the bricks end up with a light value near 75, well outside the 0–15 range the lighting engine works with, which can cause odd lighting. The same mistake is probably in the azulian ore (9F), the plate maker (7F) and the infernal coal block (15). Each of those needs the same fix.

I will write the argument as 5.0F / 15.0F rather than a rounded decimal. It reads as "level 5 of 15", and it avoids truncation errors: a value like 0.33F times 15 truncates to 4, while 5.0F / 15.0F should come back to 5. For the coal block, level 15 is simply 1.0F. A test should check that the built block reports a light value of exactly 5. Similar checks should give 9 for the ore, 7 for the plate maker and 15 for the coal block.